The CTA callbacks use a different name at each layer. The web promotion layout reports a matched URL through onCtaAction, and the native rate survey receives onCtaEvent. This makes the flow hard to trace and easy to wire up wrong. The aim is one consistent callback name across the CTA path, with no change to behaviour.

In WebPromotionLayout, when a loaded URL matches the pattern, the code reads the promotion id. If the weak listener is still alive, it calls onCtaAction with the step's CTA id, "abbi://ok" and that promo id. After that it always dispatches the PROMOTION_CALL_DISMISS broadcast, even when the listener is gone. NativeRateSurvey overrides onCtaEvent and forwards to notifyCtaClicked. I want a single name, onCtaClicked, to match notifyCtaClicked, instead of leaving each layer with its own alias.

Renaming the method on the listener interface and the controller base means every implementer and caller has to follow. That includes NativeRateSurvey's override and the call here, plus other controllers and listeners I still need to find. The arguments, the null checks on listener and listener.get(), and the dismiss broadcast all stay the same. A test should load a matching URL and check two things: onCtaClicked receives the CTA id, "abbi://ok" and the promo id, and the dismiss broadcast fires whether or not a listener is attached.